When processing a meal plan sync response, if something throws while the entries or foods are being applied, the transaction started on the entry or food DAO is never closed. That leaves the data access layer stuck in an open transaction for any later work. Each transaction should always be closed, whether or not applying the sync payload fails partway.

Right now the sync success handler calls StartTransaction on the MealPlanEntryDAO, loops over mealPlanSyncSuccessDTO.MealPlanEntry applying each item, then calls CommitTransaction. It does the same for MealPlanFood on the MealPlanFoodDAO. If anything in either loop throws, control skips the commit. Possible throwers include a cast, a DAO call, or a bad item in the payload. The DAO probably then stays mid-transaction, and later operations that use it may misbehave or block. The simplest fix that fits the current structure is to wrap each loop in try and move the existing CommitTransaction into the matching finally. The two blocks stay independent, so a failure in entries still closes the entry transaction, and the exception still propagates past the food block.

A rollback on failure would arguably be cleaner than committing partial work. I'm not sure the DAO has a rollback method, though, and that still needs a look. For now the goal is that the transaction is always ended, with no change to the method's flow otherwise. With finally, the exception still propagates, so the completed event after the loops isn't posted on failure. That matches today's behaviour. A test should force an item in each loop to throw and assert that CommitTransaction is still called on the corresponding DAO. A second test should confirm the normal path still commits exactly once per DAO.